In the family-connect sport detail for a picked historical date, the step count and target read correctly, but the aerobic ring and the fire ring may not show the right values. The aerobic ring should show aerobic steps and the fire ring calories, and the test should prove it.

The FamilyConnectTest already picks a historical sport date, waits until tv_foot reads "4200", and checks that tv_target_val reads "8000". It never looks at the two progress rings, sport_progress_oxy and sport_progress_fire. So if the rings were swapped, fed the step total, or never updated, the test would still pass. I want the test to pin down that the aerobic ring carries the aerobic step count (1500 in the fixture data) and the fire ring carries the calories (150).

The ring views probably expose no public getter for their progress. Rather than adding one to the view just for the test, I read the private "progress" field with Robolectric's ReflectionHelpers.getField and cast it to int. That ties the test to the field name, and it needs a look if the view is renamed. The assertions go right after the existing wait, so the data has already arrived when they run.